After the notification settings are changed, the background FCM update can get stuck. If notifications are on, or a run finds the setting unchanged while the client is still registered, it waits forever. Such runs should return promptly. Only turning notifications off should wait, and only until unregistration finishes.

Right now the background runnable sleeps briefly and reads FcmUtils.isAnyNotificationEnabled. It acts only when the state differs from FcmUtils.isNewGcmReceive: it calls prepareFcm when turning on, or FcmClient.unregister when turning off. Whatever happened, it then loops on FcmClient.isRegistered(). When notifications are enabled, or already were, the client is probably registered, so that condition never goes false and the thread spins every 500 ms indefinitely. The wait only makes sense after an unregister call, where we want to block until it completes.

I'll track whether this run actually flipped the state with a local flag. I'll loop only when the flag is set, notifications are now disabled, and the client still reports registered. I prefer this to moving the loop into the off branch, because it keeps the existing structure and comment intact. isEnabled is a Boolean, but it is already unboxed in the if, so negating it adds no new null risk. A test should check three cases: enabling returns without blocking, a repeated run with an unchanged setting returns, and disabling still waits until unregistration is done.